The payment options list in the payment choice sheet is set up with calls whose names say nothing, so nobody can tell what context it uses or which way it scrolls. The options should still show as a horizontal row, built from clearly named, standard calls.

In populateOptions the LinearLayoutManager for subOptions is built with K() as its context, and then E2(0) is called on it. Both names are unclear. By position and argument, K() probably returns the host context, and E2 is probably the orientation setter, with 0 meaning horizontal. I will pass getActivity() and call setOrientation(LinearLayoutManager.HORIZONTAL). HORIZONTAL is 0 in RecyclerView, so the row keeps its layout, and the intent is now written in the code rather than held in a bare number. I prefer getActivity() to keeping a helper with an unclear name, because it says where the context comes from.

One edge case: getActivity() can be null if the fragment is detached. populateOptions probably only runs while the sheet is attached, but I still need to check its callers. I also need to check where subOptionsMenu is attached to subOptions, and whether other code still calls K() or E2. A test should confirm that the options show in a horizontal, scrollable row for both subscription and non-subscription cases.